The Robolectric job tests carry references to internal planning: class comments say "Jobs 6-10", "Issue 15, jobs 1 and 2" or "issue 16". Test resource folders have prefixes such as d12bibles, d13extras, d13reader, d14search, d15data and d16transfer. These labels mean nothing to someone reading the tests later. The resources should live in plainly named folders like bibles, extras, reader, search, data and transfer. The comments should describe what each suite covers rather than which issue or job number it came from. No test behaviour should change.

Today ReaderExtrasJobsTest describes itself as "Jobs 6-10 of the reader screen". It opens its third Bible from "d13extras/third.xml" and imports cross references from "d13extras/cross_references.xml". Its siblings do the same with their own numbered folders. ReaderJobsTest uses d13reader, SearchJobsTest uses d14search, TitlesBookmarksJobsTest uses d15data and DataTransferJobsTest uses d16transfer. LoadBibleJobsTest reads broken, nonames, named and apocrypha files from d12bibles, while other tests already use a plain "bibles/" folder for tiny.xml and other.xml. The numbered prefixes and job numbers only make sense next to a plan that lives outside the code, so I want the names to say what they hold.

I am renaming the folders to their plain stems: extras, reader, search, data and transfer. The d12bibles files go into the existing bibles folder, since they are Bible files like tiny.xml. I need to check that nothing in the destination folders collides with what moves in. For example, "transfer/refs.xml" and "reader/refs.xml" share a file name but sit in different folders, which is fine. Every string passed to TestSupport.resourceFile, importBible, useBible and openReader has to follow its file. A missed path fails loudly when the resource is looked up, so the suites themselves expose any slip. I also reword the comments. "Jobs 6-10" becomes "More jobs of the reader screen". The "job 1: titles" section marker and the "Issue 4" and "Issue 6" notes lose their numbers but keep their description.

Nothing about assertions or behaviour changes, so no new test is needed. The check is that the whole job suite still passes after the move. I also want a search for any remaining d1x path or stray issue number in the test sources.